The charge-record screen's message handler switches on bare numbers 1 through 4 for the result of a network request. Readers cannot tell what each case means without opening the networking code. The cases should be named by meaning, matching the other screens being cleaned up the same way.

In ChargeRecActivity the handler reacts to msg.what with literal cases 1, 2, 3 and 4. Case 1 fills the list through LVChargeLogAdapter. Case 2 shows the server's message, case 3 shows a read-failure toast, and case 4 shows a "no data" toast. The numbers only make sense if you know how the networking layer tags its messages. The same pattern repeats in the customer, address, hub and meter screens, which are getting named constants now too.

I'll switch on NetConnect.SUCCESS, ERROR, NOLOGIN and NODATA rather than defining local constants here, so every screen shares one definition. This only works if those NetConnect constants are compile-time constants equal to 1, 2, 3 and 4 in that order, since Java switch labels need constants. I still need to check that in NetConnect and confirm whatever sends to this handler uses them. The toast texts and adapter setup stay as they are. A test should send each of the four codes and check that the same branch runs as before.